The view lookups across the app still cast the result of findViewById by hand, for example to FrameLayout, ProgressBar and TextView. Kotlin call sites do the same with findViewById<View>(...) as ImageView. These casts are redundant noise, and they keep otherwise unused imports around. The lookups should rely on the generic return type instead. Behaviour must stay exactly the same: the premium check, ad loading and hiding the progress bar all work as they do now.

In GenreSetupAdRunnable, run checks is_premium, which defaults to false. When the flag is not set, it passes the ad_frame view to AdExtensions.NativeAds.loadNativeAd with an explicit (FrameLayout) cast. It then looks up progressbar_unit with a (ProgressBar) cast and sets it to GONE either way. findViewById is generic, so the assignment target or the parameter type can infer the type. Dropping the casts keeps the same resulting type and the same lookups. The FrameLayout import becomes unused here, so it goes. ProgressBar stays imported because the local variable is still declared with that type.

Inference at the loadNativeAd call depends on that parameter being typed as a FrameLayout or a supertype. That probably holds, since the old cast compiled, but I want to confirm there is no overload that would make the call ambiguous. I apply the same cleanup in UnitFragment, ShowAdFrameRunnable, ChildBindRunnable, GenreAdapter and both view holders, and in MainActivity I switch to findViewById<ImageView> and findViewById<Toolbar>. A test of GenreSetupAdRunnable should check that an ad is requested only when the user is not premium, and that the progress bar ends up GONE in both cases.